The backup/restore settings screen passes bare numbers, 1 and 2, into the sync initialisation and then matches the same bare numbers in onActivityResult to tell a backup sign-in from a restore sign-in. The only thing tying the two ends together is comments, and those only say which number means what. If someone renumbers one side or adds a new request code, backup and restore can quietly get crossed. The wanted result is that these sign-in request codes are named once, where the sync class defines them, and used by that name everywhere in the activity. Behaviour must not change.

Right now the activity calls syncDatabase.initializeSync(2, restoreCallback) for restore and initializeSync(1, backupCallback) from the backup path. onActivityResult then branches on requestCode == 1 for the backup sign-in and requestCode == 2 for the restore sign-in. A Javadoc also explains that RESOLVE_CONNECTION_REQUEST_CODE is 12 so it stays clear of 1 and 2. Each number lives in several places, and comments are all that keep them in step. That is the fragility I want to remove.

SyncDatabase already exposes REQ_BACK_UP and REQ_RESTORE, and the change relies on that. I should still check that their values are 1 and 2, so the mapping really stays as it is, and that they are static and reachable from this package. I use those constants rather than declaring private ones in the activity. initializeSync is the method that starts the sign-in intent with the code it is given, so SyncDatabase is the natural owner. A second copy in the activity would just bring back the drift risk. The same reasoning argues against switching to an enum here, because the value has to pass through startActivityForResult as an int anyway.

Edge cases are few because this is a rename of literals. Two things need care. Each callback has to stay paired with its matching code: REQ_RESTORE with restoreCallback, REQ_BACK_UP with backupCallback. RESOLVE_CONNECTION_REQUEST_CODE has to stay distinct from both. I keep it at 12 and update the Javadoc and the inline comment to name the constants, so they don't go on describing numbers nobody sees anymore. Other callers of initializeSync elsewhere in the project probably pass literals too. They are worth a look, but they are outside this file.

For testing, the useful thing to pin down is the routing. Delivering a result with SyncDatabase.REQ_BACK_UP should go down the backup branch, and REQ_RESTORE should go down the restore branch. A cheap guard would also assert that REQ_BACK_UP, REQ_RESTORE and RESOLVE_CONNECTION_REQUEST_CODE are pairwise different, so a future renumbering can't make them collide.